When getSubDashboard is called several times before the view model goes away, clearing the view model only cancels the latest request. The earlier requests keep running in the background after the screen is gone. All in-flight sub-dashboard requests should stop when the view model is cleared.

Right now every call to getSubDashboard builds a brand-new CoroutineScope on Dispatchers.IO plus exceptionHandler, launches into it, and stores only that Job in `job`. onCleared calls job?.cancel(), so the cancel reaches just the most recent request, and the comment already admits this. An earlier call's coroutine belongs to a scope nothing holds on to. It keeps running after onCleared, can still reach mainRepository and post results, and the whole view model stays referenced until it finishes.

I'll create one scope per view model, built from a SupervisorJob with the same IO dispatcher and exception handler, and launch every request into it. onCleared then calls scope.cancel() and tears down all children at once. SupervisorJob means one failing request doesn't cancel its siblings or make the scope unusable for the next call. That matches today's behaviour, where each call is independent. I'm keeping the `job` field and its cancel so anything that reads `job` still works, and I'm updating the comment. A test should start two requests, clear the view model, and check that neither coroutine is still active.